The backup/restore test carries leftover clutter. Its class doc comment still uses internal tracking codes (J29, J30, J31) that mean nothing to readers. The trimming test casts the latest alert dialog to the framework AlertDialog when the shadow already returns a usable dialog. The test should read cleanly and behave exactly as before.

BackupRestoreTest is documented as "J29 backup (export), J30 restore (import) and J31 trimming the device records". The J-numbers are opaque labels, so I drop them and keep a plain description of what the class covers. In the trimming test, after tapping btnContinue, the code takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog and clicks BUTTON_POSITIVE. The getter probably already returns the framework AlertDialog type, so the cast is redundant. That is also the only use of the android.app.AlertDialog import, which makes the import dead once the cast goes.

I call getButton directly on the getLatestAlertDialog() result rather than keeping the import for clarity. This changes no behavior. If the app's confirmation ever became an AppCompat dialog, the latest-dialog lookup would likely fail either way, so the cast adds no protection. The test should still pin down that after confirming, the item count settles at 2000, the remaining dates are (101..2100) minutes, and Records.csv exists. I need to recompile to check that the getButton call resolves without the cast.